The account screen code carries leftover clutter: a duplicate final copy of the shared preferences, made only so an async callback can use it, and a throwaway array built from the app-lock options list just to loop over it. Tidy this up so the screen reads plainly. Photo upload and the app-lock menu must behave exactly as before. This fits a wider readability pass across the app.

In the photo upload flow, `sp` comes from `PrefKeys.getPrefs(this)` and is then copied into `spFinal`, which the Retrofit callback uses to store the returned profile image. Since Java 8, an anonymous class can capture any effectively final local. So I can use `sp` in the callback directly, as long as nothing in that method assigns to it again. I still need to check the rest of the method for that. If a reassignment exists, the compiler will reject the capture, so the build itself guards this. The stored value and its guard stay the same: only a non-null, non-empty `getProfile_image()` is written.

In the app-lock dialog, `items` is turned into `optionsArr` only for a for-each loop. Looping over the list gives the same order and the same entries. Each loop variable `option` is still effectively final for the `onAppLockOptionSelected` lambda. I need to confirm that `addMenuItem` does not change `items` during the loop, or the loop would throw a ConcurrentModificationException. No behaviour should change, so no new test is needed. A quick check is that the app-lock menu still lists its options, ending with "Disable app lock", and that a photo upload still saves the image.